The More screen's click handling looks up its share text, chooser title, social page address and social app package through raw numeric string IDs. Nobody can tell which string each number means, and the lookups silently point at the wrong text whenever resource IDs shift between builds. These lookups should refer to named string resources so the code is readable and stays correct as resources change.

Right now MoreClickListener calls fragment.getString with bare integers. In the share branch, one call builds the share text with a Play Store link argument and another sets the chooser title. In the social-page branch, one integer gives the URL that is passed to Uri.parse and another gives the package for intent.setPackage. The integers are generated resource IDs baked in as literals. They are only valid for one particular build of R. Any resource addition can renumber them, and then the screen shows the wrong text or targets the wrong package with no compile error.

I'll import the app's R class, com.apps.king.testsimulator.R, and swap each literal for its named entry: share_app_text, share_result_title, social_page_url and social_app_package. The same cleanup is being applied across the other screens, such as the toolbar, the result buttons and statistics. share_result_title is shared with the result screen's chooser, so both should read the same resource. Format arguments and behaviour stay as they are. Only the ID source changes. Each name has to exist in the string resources with a matching placeholder count, and the compiler will catch a missing one. A test should confirm that the share chooser text still carries the store link, and that the social intent resolves using the expected URL and package strings.